The chart setup in the goods portrait screen, like the line charts in several other screens, configures its legend, axes and limit lines through single-letter methods such as d(false), b(false), a(1f) and f(8f). Nobody can tell from reading which property each call touches. Overloads like a(false) next to a(XAxis.XAxisPosition.BOTTOM), or c(true) next to c(color), make mistakes easy and reviews slow. The goal is chart configuration that reads plainly, uses the chart library's descriptive setters, and renders exactly as it does today.

Right now the setup method turns off the legend with getLegend().d(false). It configures the X axis through b, a, c, f, e and a again. These cover axis line off, grid lines off, labels on, bottom position, an 8f offset, the base_txt_desc text colour, granularity enabled and granularity 1f. The left Y axis gets b(false), a(2, 10f, 0), c(true), f(8f), c(color) and b(0f), and the right axis gets d(false). fillChart sets the value formatter with a(...), colours the average LimitLine red with a(Color.RED), clears old limit lines with m() and adds the new one with a(l1). Every one of these has a named counterpart on the MPAndroidChart component classes. The trouble is only legibility. The same letter means different things depending on the argument type and the receiver class.

I map each call to its descriptive setter one for one. The mapping: setEnabled, setDrawAxisLine, setDrawGridLines, setDrawLabels, setPosition, setYOffset, setTextColor, setGranularityEnabled, setGranularity, enableGridDashedLine, setAxisMinimum, setValueFormatter, setLineColor, removeAllLimitLines, addLimitLine. The overloads need the most care. On the X axis, a(false) is grid lines and a(1f) is granularity. On an axis, b(false) is the axis line but b(0f) is the axis minimum. c(true) is draw labels while c(int) is text colour. I resolve each by argument type, and the meanings match the comments and neighbouring calls. The HistoryView code already used setPosition, which confirms the naming. I could wrap this in a helper shared across screens, but that would change structure, and all I want here is legibility.

Some calls I leave as they are: chart.w() and the b(...) calls on the chart objects themselves. Their named meaning is less certain from context, and they aren't part of the legend, axis or limit-line cleanup. Everything else near them stays the same too: setNoDataText, setDragEnabled and the comment explaining why removeAllLimitLines must run before the average line is re-added, so refills don't stack lines.

The same pattern appears in SalesTrendView, GoodsDetailsActivity and HistoryView. Those need the same translation, including setLabelRotationAngle, setAxisMaximum and setLabelCount where they occur, so the codebase is consistent. A useful check is a rendering or screenshot test of the portrait chart before and after. It should confirm that the legend and right axis stay hidden, the X labels sit at the bottom at granularity 1, the left axis starts at 0 with dashed grid lines, and exactly one red average line appears after calling fillChart twice.